The user center code and its helpers carry names that say the opposite of what they hold, which makes them hard to read and easy to break. The flag that stores the upgrade check is called isLatestVersion, though a false value means no update exists. The auth listener is called updateChecker. The login fields and locals have icon and name swapped. The parameters of submitUserInfo do not match what callers pass. The device-id helper has an unclear "2" suffix. I want names that match what each thing holds, with no change in behaviour.

Right now UserCenterActivity stores AppPreferences.isUpgrade in a field called isLatestVersion. It then treats false as "already up to date": it sets "已是最新版本" and hides visionImageText, and in onClick it shows a toast instead of showUpdateDialog. The logic is right but the name is inverted, and anyone reading `if (!isLatestVersion)` would expect the opposite branch. I'll call it hasNewVersion. That makes the existing conditions read correctly without touching them, which I prefer to flipping the stored value or the conditions. Either of those would risk changing behaviour in a pure cleanup.

The AuthListener field is named updateChecker, and it is set up by setUpdateCallback, although it has nothing to do with updates. It handles login with SSO disabled and a LoginCompleteListener callback, and onClick calls its init when login_nick_text is tapped. I'll rename it to authListener and the method to setAuthCallback, and update the onClick comment that refers to the callback method.

The login data path is the confusing part. In LoginCompleteListener, userIconString receives getUserName() and userNameString receives getUserIcon(). These are then written into activity.userAvatarUrl and activity.userId. So userAvatarUrl actually holds the nickname and userId holds the icon URL. The bundle keys and the AppPreferences.setNick and setHeadicon calls come out right only because the swaps cancel. Then UserCenterHandler case 11 calls submitUserInfo("weibo", guid, userId, userAvatarUrl). The declared parameters are openid, loginType, nickname and headerurl, so "weibo" lands in openid and the icon URL lands in nickname. The values reaching ApiClient.login are in the order sns, guid, picture, nick, and only the labels are wrong. I'll rename the fields to userNickname and userIconUrl, name the locals after what they hold, and rename the parameters to sns, guid, pic and nick. I'll keep the argument order and the values at every call site. I should check that ApiClient.login's own parameter names agree with that order.

The edge here is keeping things that look tempting to "fix" in a rename. The bundle key strings "UserIcon" and "UserName" stay as they are, because the handler reads them. The preference keys stay, and so does the order of arguments sent to the server. A wrong swap in LoginCompleteListener would silently store the avatar URL as the nickname, so I'll line up each get call with its destination. The isolated userNick field stays as it is; I'm not widening scope.

Around the edges, I'll tidy the same kind of noise nearby. requestUserInfo, DetailActivity, SubmitActivity and SupportCallback all call DeviceUtils.getDeviceId2. I'll move them to getDeviceId, which means the DeviceUtils method itself has to be renamed in the same step so every caller still compiles. I also need to check that no older getDeviceId with different behaviour already exists there. Other small cleanups come along: collapsing the Picasso local in showUserInfo, and dropping the tempCount copy in SupportCallback. In DetailActivity I'll replace the str and str1 locals and remove two redundant toString calls, rename unusedOffset and unusedIndex to commentTotal and loadedCommentTotal, and rename shortNames to remindTexts in PublishSpinnerItemClickListener. None of these change behaviour.

A test should pin the behaviour the renames must preserve. After a successful login callback, the bundle's UserIcon is getUserIcon() and its UserName is getUserName(). The stored nick and headicon match those values. Message 11 calls ApiClient.login with "weibo", the guid, the icon URL and the nickname in that order. When isUpgrade returns false, the version row shows "已是最新版本" and a tap gives the toast rather than the dialog.